The rolling pop-up banner builds its pages from the image list and takes each page's link from the link list by the same position. When fewer links than images are supplied, it fails. It should still show every image, and pages without a matching link simply get no link.

Right now the loop in PopBannerRollingActivity makes one PopBannerItem for each entry in imageUrls. It reads urls[i] at the same index. The existing comment assumes openUrl always has at least as many entries as imgUrl. When a caller passes fewer links, urls[i] runs past the end of the array and the activity crashes with an index-out-of-bounds error. I want the number of pages to keep following imageUrls, so I only guard the lookup. Within range, the page gets urls[i]. Beyond it, the page gets an empty string.

I use an empty string instead of null because whatever reads the item's url probably checks for a blank value, not for null. That still needs a look where a page tap opens the link. I also need to fix the comment so it no longer states the old requirement. Every page keeps the same openIdx, as it does now.

A test should cover these cases:
- More links than images.
- Equal counts.
- Fewer links than images. Here the trailing pages should have an empty url and the activity should not crash.
- No links at all.